Several problems on the main screen's server dialog and fingerprint scanner. Opening the server address dialog wipes the stored port even if the user cancels, so the setting is silently lost. Entering just "http://" passes the first check instead of being rejected as an invalid address. Retrying scanner initialisation leaves old scanner objects undisposed. After the scanner is released, the screen still thinks the device is ready, so it is not set up again. The delayed UI reset after a capture can fail when posted from a background thread. All of these should behave correctly.

Right now the server address dialog in MainActivity reads the stored port and, if it is not empty, shows it appended to the address and immediately calls setServerPort(""). The clearing happens at open time, before the user has chosen anything. If they press Cancel, the port is gone even though no new address was saved. The intent in the comment is that the port gets folded into the address once, but that should happen only when OK actually saves it. So I will stop clearing at open time and clear the port next to each setServerAddress call in the OK handler: the branch where first is 0 and the branch where the address validates. The splash screen's dialog has the same open-time clearing, so it needs the same treatment.

The OK handler also has a guard that does nothing. It first checks that the text contains "http://" or "https://", then checks contains("//"), which must already be true. The code after that reads split_address from serverAdd.split("//"). For input like "http://", Java's split drops trailing empty strings and returns one element, so indexing the part after the scheme would go past the end. Checking split("//").length > 1 makes the guard mean what it should: there is something after the scheme. When that fails, the input should end in the existing "Please enter valid server address" path. I should confirm the else branch sets that text. The splash dialog has the identical guard and needs the same fix.

For the capture flow, the delayed reset (setScanningVisibility(View.GONE), showFingerImage(null)) is posted with new Handler().postDelayed. That binds to the current thread's looper. If the MFS100 callback or capture runs on a worker thread, probably the case for the SDK's capture, there is no looper and constructing the handler throws. The reset also touches views, so it belongs on the main thread anyway. Passing Looper.getMainLooper() fixes both problems. I could use runOnUiThread, but that loses the delay, and a view postDelayed would depend on which view is attached. A main-looper handler keeps the code almost the same.

In onImgFingerClicked, each tap while isDeviceInitilized is false builds a new MFS100. If one already exists, the old reference is just nulled. That drops whatever the SDK holds for the previous instance. I will call Dispose on the old scanner before replacing it. The RegisterActivity tap handlers have the same pattern for mfsDevice and get the same fix. I am only adding Dispose, not UnInit, because a scanner whose Init failed was never initialised.

In the teardown block where EventBus is unregistered, the scanner is UnInit'd, disposed and nulled, but isDeviceInitilized stays true. If the activity comes back after this teardown, the next tap skips initialisation because the flag says ready, even though scanner is null. Resetting the flag to false there makes the next tap build and initialise a fresh scanner.

Tests should check several things. Opening the dialog with a stored port shows the address plus the port, and Cancel leaves the port stored. Submitting "http://" shows "Please enter valid server address". A valid address with a port, saved via OK, stores the full address, empties the port and dismisses the dialog. On the splash side, a successful save should now also go on to MainActivity. Scanner lifecycle is harder to unit test. At minimum, after teardown the flag should be false so the next tap creates a new scanner.